In BaseApplication, the helpers isAppInForeground and isScreenOn name their system-service handles localActivityManager and localPowerManager. The "local" prefix is unclear and adds nothing. Readers would benefit from plain, conventional names, with behaviour left exactly as it is.

isAppInForeground fetches the ActivityManager from the context and reads the package name of the top activity from getRunningTasks(1). isScreenOn fetches the PowerManager and returns isScreenOn(). Each one holds its manager in a variable with an unclear "local" prefix. The prefix carries no meaning, since every method variable is local, and it makes these short helpers harder to read. I rename the variables to activityManager and powerManager, names that say which service each one holds.

This is a rename inside each method and nothing more. The casts, the service constants, the calls and the TextUtils.isEmpty check stay as they are. Because the variables are method-scoped, no other code can refer to them, so nothing else needs to change. No new test is needed. The existing behaviour, foreground detection and screen state, should work the same afterwards, and a simple compile check confirms the rename.